Repeated dictionary entries in the word trie are mishandled. If a word is already stored and is inserted again with a new part of speech, the pos/frequency chain ends up broken: adding at the tail, head or middle can throw or create a loop. A word that is a strict prefix of longer entries (for example 上 when 上海 and 上海大学 exist) is not recorded properly. Repeats should merge into one ordered chain with summed frequency, and prefix words should match alongside the longer ones.

Right now, when `insert` uses up every token of `words` on an existing node, it reads `p.getWordptr()` from that node. An inner node with links probably carries no word itself, and the word is meant to hang under a "\u0000" link. Also, stored words end with a "\u0000" terminator, so comparing `existing.getWord()` to `words` directly can never succeed. I plan to make an inner node with links either gain a new "\u0000" leaf holding the terminated word (and then return) or step down into its existing "\u0000" child. The comparison will drop the last element of the stored word before comparing. That way one rule covers both leaves and prefix positions, and I don't need a second storage path on inner nodes.

The chain splice is also wrong. At the tail, `posFreq` is null, yet `posFreq.setNext` is still called. At the head and in the middle, the existing `posFreq` node gets relinked to itself or to the old head, which produces a cycle. The fix is to build one new `PosFreqChain` whose next is `posFreq`, then attach it either as the new head or after `prevPosFreq`. The test should insert 上海 and 上海大学, then add repeats of 上海 with new tags at the tail, head and middle, plus one repeat of an existing tag. It should check the ordered chain "GPE2.0 LOC40.0 ORG3.0 PER1.0 " and total frequency 46. It should also insert 上 and confirm that three words match against 上海大学.